The getter methods in DatePickerDialog that read the selected year, month and day each store the looked-up value in a local variable and return it on the next line. That redundant temporary adds noise. Each getter should return the looked-up value directly, with no change in behaviour.

Right now getSelectYear, getSelectMonth and getSelectDay all do the same thing. Each asks its wheel (wpYear, wpMonth, wpDay) for the current item position and uses it to index the matching list (yearDatas, monthDatas, dayDatas). The result goes into a local int, which is returned on the next line. The local does nothing and is the kind of thing linters flag. I'll return the list lookup straight away and keep the index variable, since that one names what the wheel position means.

Behaviour should stay identical. The return type is still int. If these lists hold boxed Integers, the auto-unboxing that the local assignment used to do now happens at the return, so an out-of-range index or a null element fails the same way as before. Nothing else in this file needs touching for these getters. Because this is a pure refactor, existing tests should pass unchanged. A check that selecting a wheel position returns the matching list value is enough.